In the post view screen, the click callback on the post list is hard to read because its local names mislead. The integer passed by the adapter is called as if it were an ad type, though it is really an action code (like, open comments, show likers). The result intent from the comment screen is named as if it held groups. The intent that opens the likers list is named as if it were a login. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing this handler is not misled.

The anonymous OnRecyclerItemClick in this activity gets a position and an int from PostAdapter. The nearby comment already says the int is an action code. A value of 2 calls SetLikes(position). A value of 1 starts ActivityComment through activityLauncher with the model and position. A value of 15 starts ActivityLikesUser with "type" set to "1" and the post id placed in the "email" extra. The parameter is named typeAd, which suggests an ad category and has nothing to do with these actions. Inside the comment branch, the Intent taken from result.getData() is named groups. The intent for the likers screen is named login. Every one of these names is left over from some other purpose and tells the reader the wrong thing.

I am renaming only local identifiers. typeAd becomes flag, which is neutral and fits a small set of action codes. groups becomes data, matching result.getData(). login becomes likes. I thought about going further and turning 1, 2 and 15 into named constants, or replacing the if/else chain with a switch. The constants would have to match whatever PostAdapter sends, and that belongs in the adapter or the interface, not in this one caller. The switch would reshape the control flow in a change that is meant to be rename-only. So I keep the literals and the chain as they are. The existing comments already explain what the codes mean. The extra keys stay untouched: "IS_CHANGE", "IS_COMMENTADD", "NAME_CHANGE", "IS_DELETED", "POSITION", "MODEL", "type" and "email". The comment activity and the likes activity probably depend on them, and the oddly named "email" key is documented as carrying the post id.

Because the onClick parameter name is not part of the interface contract, nothing outside this method needs to change. The names I pick must not shadow anything visible inside the lambda. "data" is local to the result callback. "likes" is local to the 15 branch and does not collide with SetLikes or any field I can see. I also have to catch every use of groups. It appears in all four boolean extra reads, in the getIntExtra for POSITION, and in the three getParcelableExtra("MODEL") calls across the change, comment-add and delete branches. Missing any one of them would break compilation, so the compiler confirms I got them all.

The behaviour has to stay identical, including the quirks. The comment says the result flags are checked in order and only the first true one applies. changedPosition still defaults to -1. Deletion still matches by equals(). Ischange is still set the same way. I am not touching any of that here.

For tests, the useful checks are behavioural and should give the same results before and after. Clicking with code 2 calls SetLikes for that position. Code 1 launches the comment screen with MODEL and POSITION. Code 15 launches the likers screen with type "1" and the post id in "email". A returned result with IS_CHANGE replaces the row at POSITION. A returned result with IS_DELETED removes the matching model.